Our Robolectric UI tests wait for lists to fill by handing `waitFor` a hand-written lambda that counts adapter items. Every copy is slightly different. Some check that the adapter is non-null and some don't. Some call `getCount()` and some call `getItemCount()`. Each one invents its own description. The pattern is copied into the works, course and account tests. I'd like a single, consistent way to say "wait until this list holds N items" that works for both ListView/GridView and RecyclerView. It should always guard against a missing adapter, so these waits read the same everywhere and stop varying in robustness.

Today each test polls with `waitFor(description, lambda)`. In this homework test the comment wait reads `list.getAdapter().getCount()` with no null check. The praise grid wait does check the adapter for null. The works and ranking RecyclerView waits check it too but call `getItemCount()`. The same idea is spelled out by hand each time, and the versions without a guard would throw rather than keep waiting if the adapter has not been set yet.

I'll put a pair of overloads in `AppTestBase`, one taking a `RecyclerView` and one taking an `AdapterView<?>`. Each wraps `waitFor` with the adapter-null check and the right count method. The description is built from the count, e.g. "3 items". I'll use overloads rather than one generic method taking a supplier, because the two widget families expose counts differently and call sites should only pass the view and the number. The catch is that the prose labels like "who praised" or "the ranking" go away. A timeout message will then name only the expected count, which seems acceptable since the failing line locates the wait anyway. Arguments like `1 + 3` stay as written so the header-plus-rows arithmetic remains visible.

Besides this file, every other `waitFor` that counts list items gets switched over. That covers the feed, publish, course browse/mine/review/pay/homework and account me-tab tests. The behaviour to preserve is the same as now: each wait succeeds once the adapter exists and reports exactly the expected count. Tests that previously skipped the null check simply become more tolerant of late adapter assignment.